In the recycler fragment base class, and across the related fragments and navigation code, a few references use unclear short names: the initial no-op disposable handle, the empty byte array used when tracking params are empty, and the type of the confirm-dialog renderer. Readers cannot tell what these are without chasing definitions. They should refer to the well-known library types and constants they stand for, so the code reads plainly. Behaviour must not change.

Right now the constructor seeds `disposable` with `bvmf.INSTANCE`. The comment next to it says the handle starts non-null so `onDestroyView` can dispose it even when no footer subscription was made. When the tracking `ByteString` has size 0, the tracking bytes fall back to `bdie.a`. The confirm dialog renderer is held as a `bdfn`. From how they are used, these are probably RxJava's shared empty disposable, protobuf's `Internal.EMPTY_BYTE_ARRAY`, and a protobuf lite message base type. I want the code to say that directly. `EmptyDisposable.INSTANCE` needs no import here, which suggests it lives in the same package, and I still need to confirm that. For protobuf I import `Internal` and `AbstractMessageLite`. I use `AbstractMessageLite` instead of the narrower `GeneratedMessageLite`, because the renderer only goes into a bundle as bytes. The broader type is enough for that and matches what `getConfirmDialogRenderer` probably returns, though I need to check that the getter's declared return type is assignable.

The same renames run through the sibling files: `CollapsingHeaderBrowseTabContainerFragment`, `WatchScreenFragment2` and `NavigationManager`. They all use the same disposable and empty-array patterns, so they should move together. Semantics must be identical. In particular, the size-0 path must still produce a zero-length array rather than null, and the initial handle must stay non-null and safe to dispose more than once. A test should cover both: destroying the view with no footer subscription must not throw, and an endpoint with empty tracking params must serialize to an empty byte array.